Switching the chart screen to a new symbol breaks now that observer callbacks no longer accept null. Replaying the repository's cached open and pending orders can pass null when nothing is cached. The symbol switch should still refresh the orders for the new symbol, without ever handing null to the observers.

When the chart screen gets a new symbol, it sets `chartScreenVM.symbol` first. Then it calls `onChanged` on the open-orders and pending-orders observers directly, passing `ordersRepository.openOrdersData.value` and `pendingOrdersData.value`. Those cached values can be null, for example before any orders have loaded. The observer contract now appears to take a non-null argument, since other observers such as `ChartScreenEditDrawingObserver` are moving to a non-null `onChanged` parameter. So the null can no longer be passed through.

I'll replay each cached value only when it is non-null. If nothing is cached, skipping the call loses nothing, because the observers probably get the value once the LiveData emits. The order stays the same: the symbol is set before the replay, and the close-all events and `loadTradingCentral()` follow. Other observers that still declare a nullable parameter need a look too. A test should check two cases. With empty repository data, a symbol change invokes neither observer and does not throw. With cached lists, each observer receives its list after the new symbol is already set.